ToggleEnabledPresenterFactory declares that it implements the d_2 factory interface for ToggleEnabledPresenter, but it only has a static helper. It cannot be handed its dependencies or asked for a presenter, so the injection graph cannot use it. It should build a fresh presenter on request from its injected dependencies, the same way the sibling presenter factories are expected to.

Today the class holds no state. Its only member is a static newInstance that forwards a SchedulerProvider, an a_2 (the composite disposable) and a StoreStatusUseCase straight into the ToggleEnabledPresenter constructor. Its declared interface is d_2<ToggleEnabledPresenter>, whose name is unclear. It probably behaves like a Dagger Factory and extends javax.inject.Provider, so it needs a get() method. Nothing supplies that method, and there is no way to give the factory its dependencies. I'll add one javax.inject.Provider field per dependency, a public constructor taking them in the presenter's constructor order, and a get() override that resolves each provider and delegates to newInstance.

I resolve through providers at get() time rather than storing plain instances. That keeps each dependency's scope intact and lets each presenter probably get its own composite disposable. Delegating to newInstance keeps construction in one place, which the existing comment relies on when it says new dependencies must be added there. The argument order must match the constructor. The sibling factories, such as ActionPresenterFactory, LoginPresenterFactory and DataPresenterFactory, need the same treatment. A test should feed mock providers, check that get() builds a presenter with the right arguments, and check that each provider is consulted on every call.